The goods-detail contract and its neighbours import RxJava and MVP types under misleading aliases. Flowable is imported as Observable, Single as RxSingle, and the IModel interface as BaseModel, even though a real BaseModel class exists. Elsewhere the aliases are meaningless short names. Readers misjudge what these methods return: Flowable and Observable differ in backpressure and operators, and people confuse the interface with the concrete base class. The signatures should say exactly what they return and extend, under the types' real names, with no change in behaviour.

Right now GoodsDetailContract.Model declares getGoodsDetail, getShopDetail, getMallDetail, getFreeShippingRule, getItemActivities, getShareInfo, getItemReviews, getItemComparePrice and the two nullable recommendation calls as returning "Observable". That name is really io.reactivex.Flowable imported under an alias. getPaymentDesc, getItemLocking and getItemUnLock return "RxSingle", which is io.reactivex.Single. The Model interface extends "BaseModel", which is mvp.IModel. The KDoc repeats the wrong vocabulary and speaks of Observable and RxSingle sources. Someone reading this file would reasonably call observable-only operators or expect no backpressure. Someone else would mistake the interface for the mvp.BaseModel class that GoodsDetailModel actually extends.

The fix is to drop every alias and import Flowable, Single and IModel directly, then use those names in each signature. I considered leaving the aliases and adding comments instead, but that keeps the trap in place. Renaming the aliases to something closer is no better, because the real names already carry the meaning. Kotlin import aliases do not change types, so the compiled signatures and all implementations stay binary- and source-compatible. The KDoc sentence becomes "Flowable and Single sources are cold until subscribed". It keeps its note that a null return from the two recommendation calls means no request is sent. The nullable return types stay exactly as they are.

The same cleanup applies to the files that share this pattern. GoodsDetailModel imports BaseModel, Single, Flowable, ServiceManager and org.reactivestreams.Publisher under opaque names, and its signatures should read Flowable and Publisher. GoodsService uses short aliases for Completable, Single and Flowable across its Retrofit methods. PanguContract aliases IModel as BaseModel and Flowable as "j". Other files in the package probably use the same aliases and still need a look. The one hazard is a file that imports both mvp.BaseModel and mvp.IModel under swapped names: after the rename, every reference has to point at the intended type. Because aliases are file-local, each file can be converted independently.

No behaviour changes, so there is nothing new to test at runtime. The check is that the module compiles, which shows every override still matches its contract with identical generic types. The existing tests for the model and presenter should pass unchanged. A quick search for leftover "import ... as" lines that point at RxJava or mvp types would confirm none remain.